Every call site that gets the API service has to cast the returned object to ApiService before it can call an endpoint such as addComment. That cast, and the import it needs, clutters the comment, reply, report and push code and hides type errors until runtime. Callers should get a typed service directly.

Right now, in CreateCommentActivity, serviceProvider.getService() is cast to ApiService before addComment is called. The same pattern appears in CreateReplyActivity, both fragments, ReportDialog, UnreadManager, CommentVP, ReplyVP, ReplysFragment and VideoRelaFragment, whether the service comes from a provider, a holder or ApiFactory.from, create or getInstance. The cause is probably that getService() is declared to return a raw or generic object rather than ApiService. The fix belongs in the provider and ApiFactory declarations, which still need a look, most likely by making them typed or generic so getService() returns ApiService. Adding a typed helper next to the untyped one would leave two ways to do the same thing.

Once that is in place, each call site loses both the cast and the ApiService import. Any caller I miss will either fail to compile or keep a cast that no longer does anything, so I need to sweep every use of getService(). Behaviour should not change, because the same service instance is used. The real check is that the build passes, and a simple test can confirm the returned service exposes addComment without a cast.